The Robolectric app host our tests drive the app through does not behave like Android in several ways, so real bugs slip past the tests. It ignores singleTask in the manifest: going back to the home screen from the connect report stacks a second home activity instead of returning to the existing one. When the app starts several activities in one step, the host handles them newest first. Tests cannot see the whole activity stack. A service that calls startForeground without a foregroundServiceType passes, though Android 14 rejects it. The host should match the platform on all four points.

Today start resolves the intent to an activity class and always builds a new controller for it. It pauses the previous top and pushes the new one. Nothing reads the manifest's launch mode. So when the report screen's back-to-home button starts MainActivity, we end up with two MainActivity instances and the report still sits underneath. A test cannot tell, because the only view into the stack is current(). I want tests to be able to count instances of a class and check that an activity is gone. So I'm adding a public accessor that returns the stacked activities, bottom first.

For singleTask, I'll look up the class's ActivityInfo through the package manager. A class missing from the manifest falls back to LAUNCH_MULTIPLE. If an activity of that class is already in the stack, I finish every activity above it and call finishTop so the host processes those finishes. Then I deliver the intent through newIntent on the existing controller and return it, without creating anything. This mirrors what the platform does: it clears the task above the instance and routes the intent to onNewIntent. I'm deliberately not modelling full task affinity. The test suite only needs the clear-top behaviour within our single stack.

While finishing several activities in a row, finishTop has a problem. It currently restarts and resumes whatever becomes the top after popping a finished one. That top may itself be finishing, for example a middle activity I just told to finish. Resuming a finishing activity is wrong, and it probably fires lifecycle code that starts more work. So the restart and resume now happen only when the new current activity is not finishing. I still need to check that finishTop keeps popping until it reaches a live activity. The singleTask path relies on that.

Ordering is the second bug. ShadowApplication's getNextStartedActivity hands out the most recent start first. When one step starts two activities, for instance after an ad closes, follow() would handle them in reverse. I'll drain everything Robolectric has queued and reverse it into oldest-first. I append that to a deque that persists across calls and poll from its head, so later starts queue behind earlier unhandled ones. The deque has to be cleared in the launch reset alongside stack and services, or intents from one test leak into the next.

The third gap is foreground services. After startCommand, if the shadow reports a nonzero last foreground notification id, I check the manifest's ServiceInfo. If getForegroundServiceType() is zero, I throw MissingForegroundServiceTypeException, as Android 14 does for an app targeting it. A NameNotFoundException there means the service is not declared at all. I rethrow it rather than swallow it.

Tests should pin down several things. Tapping back-to-home from the report leaves exactly one MainActivity and no ConnectReportActivity. A later ConnectionFailedEvent, after follow(), opens exactly one ConnectFailedActivity. Existing tests that now see an ad shown over the home screen need a closeAds() before asserting the current activity. This probably applies to the network-change ignore flow, since the home screen's own flow now runs in order.